HomeExitDialog, along with the page repository and data sources, calls its reactive streams library through single-letter packages and methods (p.a.c, v.a.b, .a(...), .b(...)). This makes the request chain hard to read and hard to maintain. The code should use the real RxJava 2 and Reactive Streams API names and keep behaving exactly as it does now.

Today the dialog asks for a page by code through requestHelper.request(..., OkhttpsArg.page_get, PageResponse.class). It chains a fallback stream: an anonymous p.a.c subclass that overrides b(b subscriber) and calls subscriber.a(new NoSuchElementException()). It then subscribes with a lambda cast to p.a.q.c. Judging by PageRepository, which now returns Flowable, the request probably yields an RxJava 2 Flowable. So the first .a is switchIfEmpty, the override is subscribeActual, subscriber.a is onError, and the last .a is subscribe taking a Consumer.

I map each symbol to its real name and change no logic. An empty response still errors with NoSuchElementException. A null page, an empty layrecs list or a failed cast is still caught inside the consumer, leaving element null. The imports change to io.reactivex.functions.Consumer and org.reactivestreams.Subscriber. The same mapping goes into the repository and the data sources, and BaseDataSource's getDataObservable probably needs a look too. The check that matters is that the module compiles and that an empty page response still reaches the error path.